The build-info dialog's members injector refers to the view model factory through an opaque name, `l0.b`, imported from `androidx.lifecycle.l0`. That name is unclear, is hard to read, and does not line up with the lifecycle API the rest of the app codes against. The injector should use the proper `ViewModelProvider.Factory` type so its field, its constructor, `create`, and its static setter hook are all readable and type-check against the real lifecycle classes.

Today the `BuildInfoDialogFragmentInjector` holds a `Provider<l0.b>` for the view model factory. It takes that type in its constructor and in `create`, and its static `injectViewModelFactory` passes an `l0.b` into `instance.setViewModelFactory`. Injection goes through the fragment's setter, not a field. That behaviour is fine. The trouble is only the type name, which is unclear and does not correspond to the lifecycle `ViewModelProvider.Factory` the fragment presumably expects. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere that `l0.b` appears. The logic stays the same: it still stores the provider and still delegates to the setter.

The same kind of cleanup runs through the DI package. `WorkerFactoryFactory` is moving to `WorkerFactory`, and the networking factories are moving to `OkHttpClient`, with two of them also moving to `ChuckerInterceptor`. So this should match that naming rather than alias around it.

Other things still need a look. `BuildInfoDialogFragment.setViewModelFactory` must accept `ViewModelProvider.Factory`. The component wiring that calls `create` must also supply a provider of that type. A simple test should pin this down: build the injector with a provider of a fake factory, call `injectMembers`, and confirm the fragment's setter received that exact instance. Calling the static `injectViewModelFactory` directly should do the same.